The navigation drawer header, its popup listener and the header item callback still work with the old server model. The server list code now hands out a different entry type, and that type exposes the display text and the Bluetooth marker under different fields. The header should accept and show these entries as they are: each remote listed by its host in the switcher popup, the active one shown with its host and the right Bluetooth or Wi-Fi icon, and a picked entry passed on to the activity. Remote switching from the drawer must keep working.

Today `NavDrawerHeaderView` keeps a `List<Server>`. `setRemotes` clears that list and the popup menu, copies the given servers in, and shows either the no-remotes state or the active one. When there is more than one server, the popup gets one item per server, titled by `name`. The item id is the list index. `showRemote` puts `active.name` in the title view and uses the Bluetooth icon only when `type` is exactly "bt". The popup is reached through a method named `a()`, which is unclear. `NavDrawerActivity.refreshHeader` still assigns `ServerManager.getServers` and `getActiveServer` to `Server`, so it too must move to the new entry type along with the header's signatures.

I'll carry the entry type through the whole header path rather than converting entries back into `Server`. A conversion layer would have to be kept in step with both models, and it would get in the way of handing the picked entry straight to `ServerManager.setActiveServer`. That means changing the `remotes` field, `ItemSelectedListener.onItemSelected`, `setRemotes`, and `showRemote`. It also means changing `HeaderItemListener`, `PopupMenuItemListener` and `onRemoteSelected` in the activity. On the new type, `host` is the display text and `label` carries the "bt" marker. I'll also call the popup through `getMenu()` so the accessor reads plainly. The doc comment on `showRemote` still talks about "type", so its wording needs a look.

The behaviour should otherwise stay as it is. An empty list shows the no-remotes state without reading `active`. One entry leaves the drop-down icon invisible. Ids keep indexing into `remotes`, so the list must not change between showing the popup and the click. A null `label` still throws, as a null type did before. A test should check that two entries produce menu items titled by host in order with ids 0 and 1. It should check that clicking id 1 selects the second entry and updates the header before the listener is called. It should also check that a "bt" label gives the Bluetooth icon and any other label gives the Wi-Fi icon.